When the phone moves while autofocus is ON, the camera is supposed to refocus, but nothing acts on that motion. The focus request is recorded and then left alone, so the preview stays blurred until the user taps. Motion with autofocus ON should lead to exactly one focus attempt, once the request has held for more than a second, so that a brief shake does not set off repeated focusing. With autofocus OFF, motion must request nothing and a tap must still focus where tapped. The focus indicator should show success or failure after each attempt.

The activity already has a one-second timer, a Runnable that calls updateTimes and then posts itself again through handler.postDelayed. Motion probably raises needFocus and stamps lastNeedFocus. As far as I can tell, nothing on a regular schedule ever reads those two fields, so a motion request just sits there. The natural place to act on it is that tick. On each run, if needFocus is set and more than 1000 ms have passed since lastNeedFocus, it calls autoFocus. The timer's own one-second cadence provides the settling delay for free, so I don't need a separate delayed post that would have to be cancelled whenever new motion resets the clock.

I'm measuring the elapsed time with new Date().getTime(), which I expect matches how lastNeedFocus is stamped. That still needs a quick check. The catch is that it is wall-clock time, which Robolectric's looper does not advance. The test therefore needs a helper that really sleeps just past a second and then idles the main looper by one second so the next tick runs. I'll call it settle. Switching everything to SystemClock would let the shadow clock drive it, but that touches more of the activity than this fix calls for.

The existing test only covers turning autofocus off and tapping, so I'm reworking it to cover both modes. With autofocus ON, I send two accelerometer readings that differ, settle, and invoke the autofocus callback with success. The imgFocus drawable should then come from not_cam_pro_focus_succeed. After a second settle, no new autofocus should be requested. That pins down "one focus per request": autoFocus or its callback has to clear needFocus, otherwise every later tick would refocus. I'll confirm where that flag is cleared.

With autofocus OFF, the button reads OFF and autoFocusDoneView is GONE. A fresh tilt followed by a settle must request no autofocus. That relies on the sensor path not raising needFocus when auto is off, which I should verify instead of assuming. The tap path stays as it was: focus mode AUTO, one focus area, and imgFocus visible. After a settle I invoke the callback with failure and expect the not_cam_pro_focus_failed drawable. That checks the failure indicator as well as the success one.

The test needs a static import of Sensors.send and ImageView. It also declares InterruptedException because of the sleep. The sleep adds a few seconds per run, which is acceptable for this coverage. The margin of 1100 ms over the 1000 ms threshold is deliberate, because the comparison is a strict greater-than.